The popup menu has two display bugs. Every item's title shows in the theme color, so the selected item looks no different from the rest; only the selected item should use the theme color, and the others should stay gray. Item heights are also measured wrongly, which can leave the popup the wrong size.

In the adapter's getView, applyTextColor runs on every title after the selected-state color has been set. Its comment says it runs afterwards so that its color is the one that shows, which means it always overrides the gray that unselected items should keep. I'll call applyTextColor only when item.isSelected(). I'm not moving the selected-state logic around, because that risks reordering other styling. Since convertView is recycled, I still need to check that the gray really gets reset on unselected rows; otherwise a reused view could carry the theme color over.

measureHeight passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That value is a layout parameter, not a MeasureSpec, so the measured height it produces is unreliable. Building an UNSPECIFIED spec with View.MeasureSpec.makeMeasureSpec gives the item its natural height. A test should check that selected and unselected titles get different colors, including on a recycled view, and that the measured height is above zero for a normal item.